The record-presence check on SickBean is misleadingly named. It returns true when the bean holds a stored record, but its name says the opposite. Every caller has to be read backwards, which invites mistakes. The check should be renamed so that its name matches what it returns, with every caller and test updated.

Right now SickBean.isNull() returns true when loginType is non-null and non-empty, so it means "has a stored record". Its own Javadoc admits the name is inverted. Callers in DoctorCenterActivity, SickCenterActivity, MyInqueryActivity, SettingsActivity, ZenmetroLocaterService, EvaluateActivity, FeedBackActivity, AttentionActivity and AppRecommendActivity use `!isNull()` to fall back from record "1" to record "2". That reads like "if it is not null, use the other", but it actually does the reverse. GuideActivity and LoginActivity have the same mismatch.

I'll rename the method to hasRecord() and leave the body untouched, so behaviour is identical. Some of these call sites look logically backwards, but judging and changing them is separate from this rename. Flipping the method's meaning instead would silently change the behaviour of every caller.

The DatabaseUtilTest assertions, the harness waits in StartTest, AccountsTest, Start and AppHarness, and the comments that mention isNull() all need the new name. Other uses of isNull() probably exist in files I haven't checked yet, so I'll search for them. The existing tests should keep passing unchanged apart from the name. They already pin down that a missing record gives false and an inserted or deleted record flips it.